The emoji package's entry point refers to the emoji library and the list helper through short, unclear names that are not the library's published API, so it probably cannot be built or run against the real library. Constructing the package should register the iOS emoji set, and the package should hand React Native exactly one module and one emoji view manager, so the package works in an app and under tests.

Today the constructor calls d_2.e(new b_2()) to register an emoji provider before any emoji view exists. Both createNativeModules and createViewManagers wrap a single-element array with f_2.c. It is unclear what these names are. The emoji library exposes EmojiManager.install and IosEmojiProvider, and Kotlin's array-to-list helper is CollectionsKt.listOf. I'll switch to those names and leave the behaviour alone: install once in the constructor, one RNEMojifyModule, and one RNEmojiView that still receives both the stored context and the React context. I could use Arrays.asList or Collections.singletonList instead, but listOf over the array is the closest match to the current shape and keeps the Kotlin dependency the package already relies on.

The Kotlin module has the same problem and needs the same fix. It can import EmojiManager and EmojiPopup under aliases, and its popup and replace calls become dismiss, toggle, Builder.fromRootView(...).build and getInstance().replaceWithImages. A test should call EmojiManager.destroy and then build the package. It should check that replaceWithImages turns "a 😀" into exactly one image span, which proves the constructor installed the provider. It should also check that each factory returns a single module or manager, both named "RNEmojify".